The notification center screen no longer fits the rest of the app. It still gets its base activity from an old package and takes its view ids from a separate id holder instead of the app's generated resource ids. The sibling screens are moving to the shared layout now. The screen should build against the current package structure and use the same resource ids as its layout. When the screen pauses, it should still stop the presenter's ongoing work, through the subscription container's normal clear call, so that nothing keeps listening after the user leaves.

Right now the activity extends a BaseActivity imported from the presentation.base package. Every view lookup goes through findCachedView with constants from ViewIds.id: toolbar, swipe_refresh, list and no_content. The unchanged code already uses R.string and R.drawable for the title, the empty-state image and the text. So the screen mixes two sources of resource constants, and the ids come from a holder that the other screens are dropping. The diary day fragment and the plan fragment are both losing their ViewResources and ViewIds imports in favour of R.id, so this screen has to follow or it stops compiling once the holder is gone.

The base class is the other break. BaseActivity now lives under presentation.activity, and the new profile activity already imports it from there. I only need to change the import. The activity still calls setSupportActionBar and displayBackArrow on its base, but I should check that displayBackArrow still exists with the same signature after the move.

In onPause the presenter's subscriptions are released with a call named a(). That name is unclear and tells a reader nothing. The container should expose clear(), which states the intent: end the listening that onResume started. It needs a quick check that clear() on that type does the same thing and does not dispose the container for good, because onResume subscribes again on the same presenter. If it disposed it, coming back to the screen would quietly stop updating.

I'm replacing every ViewIds.id.x with R.id.x one for one. I'm not switching to plain findViewById the way the new profile screen does. The cache helper and its comments describe ordering rules that still hold: the layout has to be set before the first lookup, and the adapter has to be attached before attachView. Changing the lookup style would grow this past a package cleanup. The cache is keyed by id, so it behaves the same as long as all lookups use one id source. Mixing the two sources could put two entries in the cache for the same view. The risky part is the names: the layout must define toolbar, swipe_refresh, list and no_content under exactly those ids. If one is missing or renamed, findCachedView returns null and caches it, and the cast call site crashes. I'll check the layout XML for each. R is probably already imported, since R.string is used unchanged, so no new import should be needed.

Other call sites need the same sweep. Any remaining reference to the old BaseActivity package or to the id holders elsewhere in the app has to move too before the holder can be deleted. The NotificationCenterActivity$RefreshListener helper and NotificationAdapter are untouched, but the listener holds the activity, so it still needs to compile against the moved base class.

A test should open the activity and confirm:
- The toolbar becomes the action bar with the notification center title.
- The list has a LinearLayoutManager and the NotificationAdapter attached.
- Pulling to refresh reaches the refresh listener.
- hideLoading stops the refreshing indicator.
- showEmptyState(true) makes the no-content view visible with the no-notifications image and text, and showEmptyState(false) hides it.
- Pausing clears the presenter's subscriptions, and resuming starts delivering updates again.